The home screen's app bar offers no way to reach the contacts. Users should be able to tap a "Contacts" action in the app bar to open the contacts screen over the news. Pressing back should close it and bring the news feed back.

Right now HomeActivity only hosts the news: it finds or adds a NewsContainerFragment in homeContainer, and the toolbar has no actions. I want a "Contacts" menu item on homeToolbar, always shown as an action. Tapping it hides the news fragment, adds HomeContactsListFragment to the same container, and puts that on the back stack, so back pops it and shows the news again. I hide the news rather than replacing it, so the feed keeps its state. With two fragments in homeContainer, findFragmentById could return the contacts fragment after recreation. So I look the news up by type among supportFragmentManager.fragments. The class doc needs a line about the action.

The test should start the activity against the backend and find the view with the text "Contacts", then click it and idle the main looper. After that, newColleaguesView should be shown and feedsPager not shown. After onBackPressed, newColleaguesView should be gone entirely and feedsPager shown again. I should check that newColleaguesView really belongs to the contacts fragment's layout.